License groups created by LicenseGroupHelper are not tied to the exchange (site) container or to its system domain. They should belong to the exchange container and sit in its system domain, so that later lookups and access control handle them like other site-level groups.

Right now the helper builds a WTGroup from the name, the dn and the default adapter, and then sets only its description inside the try block. The group keeps whatever container and domain it gets by default. For license groups that are meant to live at the exchange level, that probably leaves them unscoped or in the wrong domain. Queries that filter by container, and policies that depend on the domain, may then miss them.

The fix is to set both references right after the description, inside the same try block. I use WTContainerRef.newWTContainerRef on the exchangeContainer already in scope and exchangeContainer.getSystemDomainReference() for the domain. Both setters can throw WTPropertyVetoException, which the existing catch already wraps in a WTException. I still need to check how exchangeContainer is obtained here and make sure it cannot be null at this point. A test should create a license group and check that its container reference is the exchange container and its domain reference is that container's system domain.